When the places screen is shown again after the user already has a location, for example on returning to it or after the view is recreated, the list never fills: the progress bar stays and the category navigation is not set up. Only the first view ever loads the attractions. Separately, the distance sort reorders the same lists the adapter is showing from a background thread, which can leave the list in an inconsistent state or crash while it scrolls. Every new view should load and show the places, sorted by distance when a location is known, without touching displayed data off the main thread.

Right now loadPlaces starts the repository load only when currentLocation is null. The comment assumes that once a location exists, DistanceTask re-sorts the already loaded list. That holds only while the same view is alive. When a new view is built, the new listView has no adapter and the progress bar is visible, and the new comment I'm writing notes that the lists start empty for each view. If currentLocation is already set, loadPlaces skips the load entirely. onComplete never runs, so no adapter is set, the progress bar is never hidden and the action bar list navigation is never configured. DistanceTask can't rescue this, because sortByDistance returns early when places is null or empty.

The fix for that part is to drop the currentLocation guard and start the load every time. onComplete already handles the location case: after building the adapter, it starts DistanceTask if currentLocation is non-null. So a known location still gets sorted, just after the data exists. I'll keep the getActivity() null check in the listener, since it can still fire after detach. I'll reword the comment above the load so it no longer claims DistanceTask does the reloading.

The second problem is in DistanceTask itself. doInBackground calls sortByDistance, which calls setAmount on each place and sorts places and originalPlaces in place. Those are the same list objects handed to AttractionAdapter. Mutating them on a worker thread while the ListView may be drawing or scrolling is a data race, and it can surface as wrong rows or an adapter consistency exception. One option is to sort copies in the background and swap them in on the main thread. That means more bookkeeping, because searchResults and the category filtering also use these lists. The attraction list is probably small enough that sorting it on the main thread costs little. So I'll move the sortByDistance call into onPostExecute, ahead of the existing code that picks search results or the current category, and leave doInBackground returning null. Keeping the task structure means the call sites using loadTask, such as anything that cancels it, don't need to change. I'll update the javadoc of sortByDistance and DistanceTask to say the sort now runs on the main thread.

There are edge cases to check. If a location arrives while loading, the lists are still empty and the sort does nothing, then onComplete kicks off DistanceTask, as before. If a location update arrives after loading, DistanceTask now sorts in onPostExecute before calling setAttractions, so the adapter sees the sorted order. If the load completes after detach, it is still ignored. Repeated view creation now restarts the load each time. I should check that the repository's startLoad copes with being called again, and probably serves cached data quickly.

A test should recreate the fragment's view with currentLocation already set and assert that the adapter gets set, the progress bar is gone and the items come out in ascending distance. It should also check that sortByDistance runs on the main thread, by asserting the looper inside it or by running DistanceTask under a test scheduler. Finally, the location-during-load path should still end up sorted.